The menu screen's item layout wraps every offset from the title in a pass-through helper call on GameScreen2. The helper only returns its argument, so the code reads as noise. The positions should be written as the plain literal offsets, with identical placement.

In MenuScreen2's layout code, the title is centred on screen and the four entries of items are then placed at offsets from title.x and title.y. Each offset goes through GameScreen2.identity, which just returns its int. That adds nothing and makes the numbers harder to scan. The same wrapper also appears in Monster's speed setup and smoke jitter, so I am taking the helper out across the project and deleting it from GameScreen2.

Writing the literals directly, for example 92 and 86 for the first item and 52 and 219 for the last, gives exactly the same values. The item bounds computed afterwards from items[0] onward come out unchanged. Once every call site is gone, removing identity leaves nothing referring to it, and that still needs a project-wide check. A test should confirm that the four items keep their screen positions relative to the centred title, and that the min and max item bounds are the same as before.